In gin rummy, after the player taps PASS on the opening up card, the stock can still be drawn from during the robot's turn. When the robot takes the up card, a tap on the stock while it is thinking should do nothing. The player's hand should stay at ten cards and the stock count should not change. Once the robot has discarded and the turn comes back, drawing from the stock and dragging a discard onto the open deck should work as usual. Otherwise the player gets an extra card out of turn.

In the pass handler of PlayingGinRummy, pressing PASS clears isPassAvailable, hides the finger hints, hides btnPass and shows a message for the active seat. It does not clear canAct. So after the player passes, the flag that lets the player act probably stays true while the robot decides about the up card. A touch on ivDeckBase then reaches the stock-draw path, and the player takes a card in the robot's turn. The fix is to set canAct to false right beside isPassAvailable = false, so the player is locked out as soon as the pass is made.

I could add a turn check inside the stock touch handling instead. But canAct is the flag the rest of the activity already uses to gate player input. Clearing it at the moment of the pass covers every input path, not only the stock. I still need to check that the flag becomes true again when the robot's discard hands the turn back. That matters most when the robot takes the up card, because then the player's next move is a normal draw.

The test starts a deal where the robot holds two queens and the up card is a third. The player presses PASS, and the test waits until the robot has eleven cards. It then sends a down and an up touch to the centre of the stock and expects both to go unhandled. The player's hand must still be ten and the stock label "31". Next it waits for canAct, checks the robot is back to ten cards, and taps the stock to draw the player's card. Finally it drags f-5 onto ivOpenDeckBase and checks that canAct drops, the hand is ten again and f-5 is on top of discardPile.